Sharing a package from the package settings screen puts the store owner's login token into the public bargain link that goes out to chats and Moments. The link should carry only the package id. The share action also crashes when the store info has not loaded or the store has no facade picture. The share should still work in that case, just without a thumbnail or store name. And when a pull-to-refresh fails, the old packages should not stay on screen. The list should show no rows, matching the data it now holds.

Today the share click handler builds the bargain URL by appending `&token=` plus `userToken` after `meal_id`, in both branches. One branch uses the package's own share title, the other falls back to the store name. Whoever receives the link therefore gets the owner's token. The link only needs `meal_id` for the page to identify the package, so I drop the token from both URLs. The test that checks the shared text should then expect the bare `meal_id=202` link.

The fallback title calls `storeInfoItem.getStoreName()` directly. Both share buttons in the popup build a `UMImage` from `storeInfoItem.getFacade_pics().get(0)`. A null `storeInfoItem` or an empty picture list throws there. I guard the title with an empty-string prefix, and build the image only when the store info is present and the list is non-empty, passing null to `setThumb` otherwise. That keeps the share going instead of blocking it on missing decoration. I still need to confirm that `UMWeb` accepts a null thumb. I am assuming `getFacade_pics()` itself never returns null, since the adapter makes the same assumption when it picks the first picture or the default image.

The refresh path is the other problem. The list-error callback clears `list_packages` when `isRefresh` is set, but it never tells `packageListAdapter`. The RecyclerView keeps drawing rows that no longer exist in its backing list, which is probably an index crash waiting to happen on the next bind. Until now this branch rarely ran, because the model swallowed request errors. Once the model forwards errors to `onPackageListListError`, a failed pull lands here every time. So I add `notifyDataSetChanged()` right after the clear. The same fix goes into the choose-list activity.

A test should pull the list down with the server unreachable. It should then wait for the `SwipeRefreshLayout` to stop refreshing, and check that the RecyclerView has no children left. A separate test should share a package with a share title and confirm the chooser text has no token.